ImageAdapter and ImageComputerAdapter each carry their own identical copy of the page-append logic used by paged wallpaper grids. The copies can drift apart. Every paged grid adapter built on AppAdapter should append pages the same way, with no duplicated code.

Today ImageAdapter and ImageComputerAdapter each define an addItems method with the same body. It creates the items list if it is null, remembers the old size as the start index, adds all of the new list, and calls notifyItemRangeInserted with that start and the new list's size. Only the element type differs. Both classes extend AppAdapter, which already holds items and appends single items with notifyItemInserted. So I am moving one generic addItems(List<T>) into AppAdapter and deleting the per-class copies, along with their now unused ArrayList and List imports. AppAdapter will need those imports instead, if it does not already have them. I prefer this to a helper class because the base class owns the field and already does the notifying.

Callers keep the same method name and element type, so probably nothing else needs to change. I should still check that no other subclass defines a conflicting addItems. A test should pin down two cases. When items starts null, appending a page gives an insert from 0. When items already has entries, the insert starts at the old size and covers the size of the appended list.